The SC/ST certificate screen is out of step with the project's shared code and needs to be brought back in line. The location and result callback interfaces, the saved-form model, the application profile and the API client now use different package paths and method names, so this fragment refers to things that no longer exist under those names. Restoring a saved draft, and prefilling from the profile when a "same as current/permanent address" box is ticked, must work as before. Sibling certificate screens are being aligned with the same names, and this one should match them.

Today the fragment imports LocationCallback and ResultCallback from a `listener` package. It reads saved form values through getters such as getTaluka, getVillage, getDistrict, getState, getScStType, getRelationship, getCaste, getRefDistrict and getRefTaluka. It reads the profile through getCurrentTaluka, getCurrentVillage, getCurrentDistrict and getCurrentAddress, and it reaches the network through apiClient.getApiService(). The listener overrides onCasteItemsLoaded and onLookupLoaded. The shared pieces now live in app.callback, the saved-data model exposes ID-style names (getPerTalukaID, getPerVillageID, getPerDistrictID, getStateID, getScstType, getRelationID, getCastType, getCommittRefDistrictID, getCommittReftalukaID), and the client exposes getService(). Because those overrides carry @Override, the compiler rejects them unless they match the interface exactly. That makes the callback rename mandatory and not just cosmetic.

The cause is a rename across shared types that this file never followed. The sibling fragments imported the same callbacks from other old packages, `callbacks` and `callback`, and they are moving to app.callback as well. I could leave small shims behind, such as old-package interfaces or old-name getters that delegate to the new ones on the model. But that would keep three package spellings and two getter vocabularies alive, and the related screens are already adopting the new names directly. Using the new names everywhere is the consistent choice.

The mapping needs care, because the new names are not mechanical renames of the old ones. For the current address, the profile's getCurrentTaluka becomes getTaluka, getCurrentDistrict becomes getDistrict, getCurrentVillage becomes getVillageID, and getCurrentAddress becomes getAddress. For the permanent side, getPermanentVillage becomes getPermanentVillageID, while getPermanentTaluka and getPermanentDistrict keep their names. The text fields map to getPreviousCerti, getNativePalce, getCastlistNo, getCastRefNo and getCastRefDt. getPurpose stays as it is. Some of these spellings are unclear, for example getNativePalce and getCommittReftalukaID. I should use them exactly as the model declares them and not "fix" them here.

Behaviour must stay as it is. The two address boxes remain mutually exclusive, and either one overrides the saved taluka, village or district. A spinner is restored only when the saved value is non-empty and the list holds more than the hint entry. The reference taluka is restored only on the first load, and later loads reset it to the hint. An unmatched caste code leaves the hint selected. A null result from reformatDate leaves the date view untouched. The caste no-op callback and the type-dispatched onItemsLoaded keep their current bodies, and only their names change. The calls to getSCSTCaste, getRelatedDistrict, getRelatedTaluka and callSCSTCertificateInfo keep their arguments and change only how the service is obtained.

Other parts of the code probably need a look as well. Anything else that implements these callbacks or calls getApiService() likely needs the same treatment. The files not covered here should be checked for leftover old-package imports, and the model's getters should be confirmed to return the same ID strings the spinners compare against. Those are getStateID on states, getId on districts, getDistrictID and getTalukaID on the reference lists, and getCode and getVal1 on castes and lookups.

A test should load the fragment with saved data and check that each spinner lands on the matching index: state, district, taluka, village, SC/ST type, relationship, caste, reference district and reference taluka. It should also check that the text fields and the reformatted date are filled. With the current-address box ticked, the profile's district, taluka, village and address should win over the saved values, and the permanent box should do the same. Reloading the reference talukas after a change of district should reset that spinner to the hint.